HomeSlidTabLayout reads its selected tab text color from a hard-coded attribute index instead of the txtSelectColor attribute. A color set in layout XML can be missed, or the wrong one used, if the TabTxtLayout attributes are ever reordered. Selected-tab color should always come from txtSelectColor.

Right now the constructor gets the TypedArray for R.styleable.TabTxtLayout and reads selectColor with getColor(0, ...). The next line, for unSelectColor, already uses the generated R.styleable.TabTxtLayout_txtUnSelectColor index. The literal 0 only works if txtSelectColor happens to be declared first in the styleable. Adding or reordering entries in the declare-styleable would silently make the selected color come from another attribute, or fall back to c2b3138. I'll use R.styleable.TabTxtLayout_txtSelectColor, which matches its neighbor and holds up across resource changes. The fallback default and the recycle handling stay as they are.

SlidTabLayout has the same constructor with the same literal, so I'm changing it the same way. A quick test: inflate a layout that sets txtSelectColor and txtUnSelectColor to distinct colors, then check that each field gets its own value. Also check that both fall back to their defaults when the attributes are left out.